The screen that lists post offices for a chosen district in the pin-code flow still depends on helpers with unclear names for finding its views and for its list adapter and item listener. It also keeps its places in an untyped list. That makes it hard to read and change, and easy to put the wrong kind of item in. I want this screen to find its views the usual way, to keep a typed list of pin-code entries, and to use the app's own adapter and listener. Browsing from a state down to an office's details must keep working as it does now.

Right now `PinPlaceActivity` looks up its `ListView` and `MaterialToolbar` through `b_2.m(v, viewId)`, a helper whose meaning I can't tell from its name. It builds a `PlaceListAdapter` over `placeModels`, an `ArrayList<Any>`, and wires it to an `ItemSelectListener` from the bare `listener` package. The state fields `isLoading` and `flag` don't say what they track. The lookup loop does work: any missing view breaks out of `lookup@` and the error is raised for the id last assigned to `viewId`. I want to keep that behaviour and change only what each step calls.

The view lookup becomes `ViewBindings.findChildViewById<View>(v, viewId)`, cast the same way as before. `PinInfoActivity` and `ZipCodeActivity` are getting the same treatment, so all screens will read alike. The adapter becomes `PinPlaceAdapter` from `app.adapter`, built with the same `(this, 0, list)` arguments. The list is typed as `ArrayList<PinCodeItem>`, so the compiler rejects anything that isn't a pin-code entry. The listener comes from `app.listener`, still created with `(this, 26)`. I'm renaming `isLoading` to `isLoadingPlaces` and `flag` to `loadState` so their purpose is clear.

Those fields are public, so `PinPlaceScrollListener`, and probably the code that loads further pages, still needs a look for references to the old names and to the untyped list. I also need to check that `PinPlaceAdapter` exposes `items` and `listener` the way the old adapter did. The comment about the shared binding type still holds: here the list is a `ListView`, while `PinDistActivity` casts its list to `RecyclerView`. The `PinCodeTest` walk from the main screen through state, district and offices to the detail screen is what should pin this down. It should check that offices load into the list and that tapping one opens its details.